The shared test city fixture builds daily forecasts whose night weather code is probably 0, which likely maps to no real condition. Screens that draw a day's night weather, such as the daily detail page and the main feed cards, then have no proper condition to show under test. Fixture days should instead carry a sunny day and a clear night.

`CityFixtures.data` builds each `DailyForecasts` with a run of positional numbers after the `true` flag: 1, 0, 0, 0. I read the 1 as the day's weather code (sunny) and the third value as probably the night code, left at 0. The new Robolectric tests for the daily detail page, hourly detail page, city page and main feed holders bind these days. A night code of 0 probably resolves to no icon or description, so those screens may fail or show nothing under test.

The smallest fix is to set that argument to 2, which I take to be the clear-night code, and keep the "Clear" text. The day code, the temperatures (day 0 at 20/10, later days as passed in) and the hourly entries stay as they are. I'm not adding a separate night-code parameter because no test needs to vary it. I'll update the Javadoc to name the codes, because a bare positional 2 says nothing. The detail test then checks that the chosen day shows "Clear" and that its hours open the hourly page.